The forgot-password screen's listeners refer to the activity's email field and its placeholder constant by vague, generic names. These should be clearer and match the naming used across the other detail and forgot-password screens, so readers can follow the code. Behaviour must not change.

In ForgotPasswordDismissListener, both switch branches do the same thing. Each reads ForgotPasswordActivity.defaultValue into a local that is never used and calls getClass() on the activity. Each then dismisses the dialog and clears editTextEmail so the next attempt starts empty. The trouble is naming only: "defaultValue" does not say it marks the absence of a value, and "editTextEmail" describes the widget type, not what it holds. I'm renaming them to NO_VALUE and emailInput, in step with the related renames in the sibling listeners.

I'm tempted to fold the two identical branches together, but I'm keeping this to a pure rename so the behaviour plainly stays the same. Every reference has to move together: the declarations in ForgotPasswordActivity, plus ForgotPasswordClickListener's back branch, blank check and request argument. Any reference left behind breaks compilation, which makes the rename easy to check. A test should confirm that in either mode the dialog is dismissed and the email field ends up empty.